In the classic account details view, the title shown next to the payee bank's address reads as the INN label instead of an address label. Users see the bank address under the wrong heading. The address field should carry an address title.

ClassicAccountDetails fills each title TextView from a string resource plus a colon. For ia_payee_bank_address_title_textview, it currently uses R.string.title_inn_color. That is almost certainly a copy-paste slip: the neighbouring fields get their own matching titles, SWIFT for the swift code view and BIC for the bank code view. So the address row is labelled as an INN. The fix is to point that view at R.string.title_address_color and keep the same ":" suffix pattern.

I don't want to add a new string, so I still need to confirm that title_address_color exists in every locale. I should also check whether title_inn_color is still used by a real INN view somewhere, since it should stay in place if it is. A UI test should check that the payee bank address title matches the address resource followed by a colon, and that it differs from the INN title.